CoreLayout tracks its operate mode with bare integers: it starts at 2, and it tests for 1 in the touch interception path, in the mode setter and in RefreshUI. Nothing in the code says what those numbers mean except scattered comments, and the values have to match what CoreView understands. The mode checks should read as the named modes CoreView defines, with unchanged behaviour, so the layout and the view cannot quietly drift apart.

Today CoreLayout sets m_operateMode to 2 in its constructor, with a comment saying this is the mode where touches reach child views. It compares the mode against 1 in three places: the touch handler, which consumes every event in that mode; the mode setter, which hides m_view and shows a rendered snapshot; and RefreshUI, which starts the image animation from GetShowAllBmp. The same value is passed on through m_view.SetOperateMode, so CoreView gives these numbers the same meaning. Other files are already being moved from literals to names, for example PuzzleMode.MODE_JOIN in place of 16387, ResItemInfo.STATE_WAIT and CoreLayout.ORI_NONE. I plan to replace the literals here with CoreView.MODE_FRAME for 2 and CoreView.MODE_IMAGE for 1. The constants should live on CoreView, not on CoreLayout, because the view owns the mode.

The one real risk is a wrong mapping. I need to confirm that CoreView declares MODE_FRAME as 2 and MODE_IMAGE as 1, or add them with those values. The field and the setter stay ints, so callers that still pass raw numbers keep working, and I should probably grep for them. A test should set each mode and check that touch consumption, view visibility and the snapshot path behave exactly as before.